The group latency test on ClashVpnManager is a plain blocking call, but its sibling group operations such as selectNode are suspend functions. The test entry point should be a suspend function too, so callers use it the same way and it doesn't run on the caller's thread.

Right now testGroupDelay checks `bound` and `remoteService`. If the service isn't connected it returns success=false with "服务未连接". Otherwise it launches `healthCheck(groupName)` on `scope` with Dispatchers.IO, logs any exception, and returns success=true with "测速已开始" straight away. The result only means the test has started. selectNode already goes through `withContext(Dispatchers.IO, ...)` with a task object, so I'm making testGroupDelay a suspend function that does the same with ClashServiceTask and action code 2. I'm not keeping the hand-rolled `scope.launch` version. That task class probably still has to keep the same semantics: the not-connected result, a background launch with errors logged, and an immediate "started" reply. I need to check that.

Any caller that isn't a coroutine now has to wrap the call. In ClashVpnManagerTest that means `runBlocking`, like selectNode. Other call sites, such as a plugin or panel bridge, need a look. The test should pin two things: the call still returns success=true, and loopback node delays become positive once the host pumps.